Booking a restaurant from the gourmet payment screen does not work end to end. The app never tells the server which menu, date, time and party size the guest wants, so no reservation exists. The payment screen should also show the booking notice for the chosen visit date when it opens. The booking should then go to the server. Only when the server reports it as paid should the guest reach the thank-you screen. Otherwise the guest should see a clear message that the reservation is waiting for payment, rather than a booking that looks complete.

Right now the gourmet payment presenter only redraws the payment view and its state. `initViews` calls `refreshPaymentView` and `updatePaymentState`. `clearPaymentState` sets `pendingLabel` to null and updates the state. Nothing sends a reservation. The cart also cannot supply one: as it travels in its parcel, it loses the restaurant index, name, visit date-time and visit time. So `CartParcel` has to write and read those four values after the menus. `PaymentResponseParser` also puts `aggregationId` into `value`. I want that id in `text`, since that is the field I read back.

The plan: on open, show the special dialog with `cart.visitDateTime`. When the payment state is cleared, send the booking first, and only then null out `pendingLabel`. That order matters, because the guest name comes from `pendingLabel.label`. The request body carries `placeIdx`, `itemIdx` and `count` of the first menu, the visit date, the guest name, and the visit time converted from the ISO offset pattern to `HH:mm`. It goes through `BaseOverseaApi` with the "gourmet" type. Reading the response body runs on the io scheduler, and the result is parsed and handled on the main thread.

The existing `onPaymentCompleted` path suggests a shortcut: treat any successful response as a finished payment. That would mark unpaid bookings as done. Instead, I take the aggregation id from the shared parser, and I call `onPaymentCompleted` only when `data.result` equals "PAID". Any other answer shows the confirm dialog using `message__wait_payment03`. Failures go to `PaymentErrorHandler`; it probably hides the progress itself, which still needs a look.

There are edge cases. Only the first menu is sent, and an empty cart would throw on `get(0)`. A null guest name makes `JSONObject.put` drop the key, so the server sees no `guestName` at all. Exceptions while building the body are swallowed, so a bad `visitTime` format would send a partial body. A test should drive the app from the restaurant detail through the menu to payment against the stub server. It should check that a booking stays on the waiting-for-payment dialog until the server answers "PAID", and that the thank-you screen then shows the booking. It needs to wait for the reveal animation before looking.